The asset repository interface declares its Rx earn-order methods with an unclear type name, e_2, imported from io.reactivex, so readers cannot tell what stream type callers receive. These signatures should read as the ordinary RxJava Flowable type, matching the rest of the codebase's Rx usage.

AssetApiRepository2 currently imports io.reactivex.e_2 and uses it as the return type of getEarnOrdersByCoinBySavingTypeRx and getEarnOrdersByCoinRx, both parameterised on EarnOrdersBean. The name is opaque. The surrounding code treats it like RxJava 2's Flowable: AssetService returns the same shape wrapped in ResponseData, and elsewhere e_2.i0 and e_2.D are used as timer and interval. So I am renaming it to Flowable rather than switching to Observable or to the coroutine Flow that this interface already uses, because the behaviour must stay the same.

Only the import and the two return types change here. suspend refreshAssets and the kotlinx m1 import stay as they are. The rename has to be applied everywhere at once. That includes the Retrofit service methods, PortfolioVerifier, the view models, and the call sites that use the single-letter operators, which become observeOn, subscribe, take, timer and interval. Otherwise the types will not line up. A compile of all modules is the real check. Any existing repository tests should also still pass when they subscribe to these streams.